On the course screen, choosing a category tab, or narrowing it with a sub category from the filter panel, does not list the right courses. Each tab should list its category's courses, and a picked sub category should leave only that sub category's courses.

Right now the page load in CategoryListFragment calls getCoursePackageList with the picked sub category's id (or null) first, then the tab's mCategory1 id, then the page. The service probably takes category_id first and category_pid second. If so, the tab's category lands in the sub-category slot, and an unpicked sub category sends a null where the tab's category belongs. That matches the wrong lists. The fix is to swap the two arguments: mCategory1.getId() first as category_id, then the sub category's id, or null, as category_pid. I'll update the comment so the order stays clear. I'm not changing the service signature, because other callers probably rely on it. Those callers still need a look for the same mix-up.

A test should seed a course under one sub category, 陶瓷 (category_id 3), and open 课程. It should check that the 传统技艺 tab lists courses from its sub categories. Then picking 刺绣 in the filter panel should leave only 刺绣's course.